The documentation comment over the class that keeps ClickActionHandler's branches 0, 2, 3, 5, 6 and 11 talks about a past state of the code base, including that those branches were once left out. It should describe only what the class holds now, so readers are not confused.

Today the KDoc says the class keeps ClickActionHandler's branches 0, 2, 3, 5, 6 and 11 unchanged. It then lists what they cover: the nav-bar setting's radio choice on another SettingsNavBarFragment, the backup save's location, the image viewer's load, the ARAM filter and the champion list's filters. Mixed in is a qualifier naming an earlier point in the history, plus a parenthetical saying the branches had been dropped from it. Neither part tells a reader anything about the code as it stands, and both will only grow more puzzling over time. I keep the branch numbers and the word "unchanged", which still say something about the class.

I cut just those two phrases and rejoin the first lines so the sentence still reads cleanly into the list of branches. The rest of the comment stays word for word. This is a comment-only edit, so nothing changes at runtime. No test applies beyond the build still compiling. No other file changes alongside this one, so I do not touch their comments for the same history-bound wording.